The home ad loop banner adapter no longer matches the shared banner and analytics APIs that the other adapters and repos are moving to. The slider click also passes a possibly-null title into the event map. The adapter needs to compile against the updated APIs and keep reporting slider clicks with a non-null title.

Right now HomeAdLoopAdapter hands its `list: List<CmsInfo>` straight to BaseBannerAdapter. The sibling pager adapters are switching from `listOf()` to `mutableListOf()`, which suggests the base constructor now expects a mutable list. That is an inference and still needs a check against BaseBannerAdapter. I'll keep the read-only parameter type with its `emptyList()` default, so callers don't change. I'll pass `list.toMutableList()`, which also gives the base class its own copy instead of aliasing the caller's list.

The slider click calls `AppInjector.apmAnalytics.trackEvent`. That call seems to be renamed to `logEvent`, in line with the other files moving from `trackEvent`/getter calls to the new injector surface. `info.showTitle` is probably nullable now, while the map likely wants String values, so I'll use `orEmpty()`. A missing title is then reported as an empty string rather than breaking the build or crashing. A test should check that a click with a null showTitle sends "HU_APP_home_slider_click" with an empty "HU_APP_title". It should also check that mutating the caller's list afterwards doesn't change the adapter's data.